The home screen test prints the screen right after opening the main activity. At that point the grid's icons have not loaded, so the printed screen never shows whether the images arrived. The test should wait for the first icon to load, and the printout should mark views that display an image.

Right now MainActivityTest opens home, checks the scheduled alarm, and then prints the decor view tree straight away. The grid probably has no children yet, or its icons have no drawable yet. The print method only labels views that have a resource id or TextView text, so an ImageView that does show a picture looks the same as an empty one. I'll wait using CdnServer.idleUntil until the GridView R.id.grid has at least one child and that child's R.id.icon ImageView has a drawable. Then I'll print. In print, I'll add " (image)" to the text of any ImageView whose getDrawable() is non-null.

Volley's image loader hands bitmaps over after a delay. Because of that, idleUntil's plain idle() may never run the delivery. So idleUntil in CdnServer has to advance the looper clock with idleFor(Duration.ofMillis(20)) on each step. CustomAdActivityTest should also wait on the drawable, not on the request being asked. Checking only the first cell keeps the wait simple. The loop is still bounded, so a load that never happens fails the final assertTrue instead of hanging.